In the cart popup, deleting an item leaves the subtotal and total showing the old amounts until something else refreshes them. When a quantity changes, the total is shown as currency plus a raw float instead of a formatted price. Both figures should always be current and formatted consistently.

The delete handler calls dbHelper.deleteElementFromCartDB for the row's product. Per the comment there, the local list is left unchanged, and nothing updates cartSubTotal or cartTotal afterwards, so both keep their stale values. The quantity-change handler does reread the subtotal from dbHelper.getSubTotalAmount and formats it with DataUtil.getFormattedPrice. For the total, though, it builds the text from getCurrency plus the raw Float, so the two labels come out in different formats.

The fix is to recompute both labels from the DB right after the delete, the same way the quantity path does. Shipping charges from DataPersistence get added to the subtotal for the total. Both values go through getFormattedPrice. Reading from the DB, rather than adjusting from the list, keeps the figures correct even though the list isn't touched. A test should check that deleting the only item shows a zero subtotal and a total equal to the shipping charge, and that after a quantity change both labels are formatted the same way.